Refine-search analytics are inconsistent. When a user applies the price refinement, the attribute name sent with the "attribute applied" event comes from the enum constant's Java name, not the key used elsewhere. So price applications are probably reported under a different label than the one dashboards and other events expect. The language, radius and title-and-description refinements also look up the session a second time instead of using the one they already hold. Price should report its proper key, and all refinements should track against the same session object.

In SearchController, each refine handler calls searchRefineAnalytics.trackAttributeApplied with a session, an attribute label and searchRefineSource, before ending with callMapsApiIfNeeded(searchSessionId). For price, the label is SearchNonAttributeEnum.ATTRIBUTE_PRICE.name(). That yields the literal constant identifier "ATTRIBUTE_PRICE", which is almost certainly not what the analytics side keys on. The enum has a getKey() accessor, and that is probably the value used wherever this attribute is identified elsewhere, so I'll switch to it. I still need to check what getKey() returns for price, and whether any report currently filters on the old "ATTRIBUTE_PRICE" string, since it changes the label being sent.

The language, radius and title-and-description handlers already use a local searchSession (for example, searchSession.isInMapSearch in trackGAEvent). Yet they pass searchSessionCache.get(searchSessionId) to trackAttributeApplied. The price handler already passes searchSession. Using the local everywhere avoids a second cache lookup. It also guarantees the analytics call sees the same instance whose params were just mutated. I should confirm the local is fetched from the same cache with the same id earlier in each method, so behaviour only changes if the cache could return something different mid-method. That is unlikely, but it is the edge worth checking.

A test should verify that applying a price refinement calls trackAttributeApplied with ATTRIBUTE_PRICE.getKey(). It should also check that the language, location and title-and-description paths pass the same session object the handler operated on, using a mocked searchRefineAnalytics and argument capture.